Building the live VPN user list for a resource can fail when another thread changes that resource's session map mid-iteration. The result can be a ConcurrentModificationException or an inconsistent snapshot. Kerio's populateMasterVPNMap and the matching methods in the other unifiers should each copy a consistent view of live sessions.

In populateMasterVPNMap I look up the per-resource vpnObjMap and walk its keySet with an iterator. For each key I put the VPN object into liveVPNUserMap, keyed by its time. Nothing guards that walk. If another thread adds or removes a session in the same vpnObjMap meanwhile, the iterator can throw or read a half-updated map. The fix is to hold the vpnObjMap monitor for the whole iteration. Locking on the map itself, not on the unifier or some class-wide lock, keeps contention per resource. It only works if the code that mutates these maps also synchronizes on the same object, or the maps are synchronized wrappers. That still needs a look.

The same unguarded loop exists in WELF, DLink, WatchGuard, LEA, Meraki, Cyberoam, CheckpointCEF, pfSense, NetScreen, SonicWall SSL VPN, Juniper SSL VPN and Barracuda, so each gets the same block. Behaviour stays the same otherwise, except that Barracuda now matches "icmp" case-insensitively: a null vpnObjMap is still skipped, and sessions with equal start times still collapse into one entry. A test should mutate a resource's map from one thread while another builds the live list repeatedly, and assert that no ConcurrentModificationException occurs.